Several repository methods are named for something other than what they do: the call that hits the logout endpoint is named for fetching trip polylines, the login call is named for fetching the app version, and "disconnect" actually uploads the user. Callers and comments get misled. Names should match behaviour.

Right now `hideProgress2` calls `networkApi.fetchTripPolylines`, which in `EmployeeRepository` calls `webApi.logout` with the session user's id. When `prefs.isPushTokenSynced()` is exactly false, the presenter writes the push token onto the user as its tag, saves the user, then calls `disconnect()`. That method really sends `updateUserDetails` as fire-and-forget, so the comment about the network being disconnected is wrong. The existing `logout` sends that same update but returns a Disposable, and `fetchAppVersion` posts the mobile number and OTP to the login endpoint. I'll rename them to `logout`, `syncPushToken`, `updateUser` and `login`. Keeping the old names and adding wrappers would only keep the confusion.

Order matters, because `logout` is already taken. The method that sends the user update must become `updateUser` before `fetchTripPolylines` can take the `logout` name. That touches the `TripRepository` interface and its docs, `EmployeeRepository`, the `logout` call in `LocationPresenterImpl`, and the `fetchAppVersion` call in `TrackingPresenterImpl`. Other implementations or mocks probably need the same renames. Behaviour should not change. A test should check that `hideProgress2` calls `logout`, and that `syncPushToken` runs only when `isPushTokenSynced()` returns false, not when it returns true or null.